The fake banner message that the chat banner controller inserts into a chat is assembled by hand, separately from how the app builds its other system messages. It leaves out the expert's id and name, and can drift from the rest. Banner messages should be built the same way as other system messages, so they carry the same sender details.

Right now `ChatBannerController` fills a `MessageModel` itself. It sets the negative fake id, a `createTime` formatted with `DateFormats.server` from a new `Date()`, the system id from `type.getId()`, the text, a random UUID, the avatar, the chat id, `own = false` and the profile id. It never sets the expert's id or name. Any future change to how system messages are shaped would also have to be copied here by hand. The project already has a `SystemMessages.create` factory for system messages. I'd rather route through it than add the missing fields inline, so this path cannot diverge again. I pass the same negative id expression, `expert.id`, `expert.name`, the `SystemMessageType`, the text wrapped in a lambda (which the factory's signature probably expects), the chat id, a fresh UUID, and `profileid`/`avatar` falling back to 0.

I still need to confirm that the factory fills in a creation time and marks the message as not own, as the old code did. Once the hand-built model is gone, the `MessageModel` and `Date` imports become unused and go; `UUID` stays. A test should pin down that a banner message keeps its negative id, correct system id, text and chat id, and now carries the expert's id and name.